Screens across the app, including the base web view activity, look up strings, drawables, layouts and view ids through an `AppResources` helper. Different files import it from different packages. The code should instead use the app's standard `R` resource references throughout, so lookups are consistent and behave exactly as they do now.

This activity imports `com.lanvevio.android.res.AppResources` and uses it in two places. When the web view can go back, it sets the header's left text to `StringRes.close` and makes it visible. When sharing is available, it sets the header's right picture to `DrawableRes.icon_share1`. Elsewhere the same helper is imported from `com.lanvevio.android.common` and `com.lanvevio.android.base`. That split is the real problem: there is no single obvious source for resource ids. The project's own `com.lanvevio.android.R` already provides the same names (`R.string.close`, `R.drawable.icon_share1`). I can point at it directly rather than add yet another wrapper or unify the helper's package.

In this file I swap the two references and the import. Subclasses such as BannerTemplateActivity and SpecialLayoutWebViewActivity, as well as WVFragment and SubscribeButton, need the same treatment, along with the other places that still use the helper. I should check that every referenced name exists in `R` with the same type. Otherwise a string id could end up in `setRightPic`, or an id could be missing. A test should pin down two things: the header's left text reads the close string when `canGoBack()` is true, and the share icon appears on the right.